Several names in the shopping bag and order address screens are misspelled: "wishLit" where "wishList" is meant, and "Adress" where "Address" is meant. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In the ShoppingBagFullView interface, the parameter of updateProductLoaded is named fromWishLit, and the parameter of updateBottomNavigation is named wishLit. Both are typos for wishList. In OrderAddressActivity, the lateinit fields are daoOrderAdress and appDatabaseOrderAdress. These are renamed to daoOrderAddress and appDatabaseOrderAddress, and every use in onCreate, where the shopping bag products are read, and in getUserCurrency follows. Renaming only the identifiers keeps types, nullability and call order exactly as they are, so behaviour stays the same.

Parameter names in a Kotlin interface matter for named arguments. Overriding implementations may also keep the old names, which the compiler flags with a warning. I still need to look at each implementer of ShoppingBagFullView and every caller that uses named arguments, and update them together. A build that compiles cleanly with no warnings about mismatched parameter names is the real check. Existing tests for these screens should pass unchanged.